The level select screen no longer builds against the current shared game state. The texture handles it reads for its background, back button, store button, page arrows, milestone icon and star rating are now exposed under different names. The coin purse helper it creates also lives in a different package than the one it imports from. Until this is fixed the game cannot be built. The screen should compile again and look and behave exactly as before: same artwork in the same places, and the same coin label at the top right.

Right now the level select scene imports MenuScene from the level package. It builds its background from gameContext.menuBackgroundRegion and its back button from backButtonRegion. The buy button uses storeButtonRegion, and both the previous and next page arrows use pageArrowRegion. Milestone slots draw milestoneSprite, and the star rating under each played level draws starRatingRegion. The shared GameState no longer offers those names. The loading scene, for instance, now builds its full-screen background from gameContext.sceneTransitionB where it used to use menuBackgroundRegion. So the scene fails to compile. Nothing about its layout or logic is wrong.

The coin purse helper, MenuScene, is now a package-private final class in the scene package. Its constructor takes the buffer manager, the owning scene and the layer to add its label to. That matches how this scene already calls it with bufferManager, this and pageLayer, so only the import has to change. Because MenuScene is not public, this scene has to sit in that same package to reach it. I should check that LevelSelectScene's own package declaration agrees. An import of a class from the file's own package is redundant but harmless.

For the textures, I map each old handle onto the region that now holds the same artwork. menuBackgroundRegion becomes sceneTransitionB, the same choice the loading scene makes. backButtonRegion becomes buttonSpriteB, storeButtonRegion becomes buttonSpriteA and milestoneSprite becomes castleIconSprite. starRatingRegion becomes buttonSpriteD, which is still handed to the tiled sprite for the rating. The names are less descriptive than before, so I want to confirm each mapping against where GameState loads those regions. I would rather do that than keep local aliases with the old names. Aliases would just be a second naming scheme to drift out of sync.

There is one edge case in the arrows. Previous and next page buttons used to share one region. They must both move to the same new handle, buttonSpriteC, so the pair still matches. The next arrow relies on its horizontal flip for the other direction. The star rating is a tiled sprite. If buttonSpriteD were not tiled, the frame index derived from the saved points would misbehave, so that region's type needs a look. The page loop, the milestone check and the points indexing do not change.

Beyond compiling, a check should open the level select and confirm a few things. The background matches the loading screen's. The back and buy buttons show their proper art and still respond to touch, since both remain registered as touch areas. Arrows appear on every page except the first (previous) and the last (next). Milestone slots show the castle icon, and played levels show the right star count. The coin label should also still refresh after the store child scene closes.